The packet classes' toString debug dumps are built through the helper classes StringConcat, NumberConcat and BuilderAppend instead of ordinary Java string concatenation. This makes simple log output hard to read. The packets should format their dumps directly, with output text that stays the same.

Right now toString in StopRecordingResPacket starts from an empty string. It appends a separator line and a "parse data type" header through StringConcat.concat. The ErrorCode line goes through NumberConcat.appendNumber wrapped around BuilderAppend.startBuilder, and a closing separator is added through StringConcat.concat. Three imports exist only to support those four lines. The same pattern appears in the other packet classes: the start-recording ones and the sensor register read and write ones. I want to fix all of them together so no file keeps depending on the helpers.

I'll replace each call with plain `ret = ret + ...`. I'm choosing that over a single StringBuilder because it keeps the structure line-for-line the same as today and is easy to review. Performance doesn't matter for a debug dump. Each string literal stays exactly as written, so the header and field labels don't move. Once the calls are gone I'll drop the three concat imports. Whether the helper package is still used anywhere else needs a look before I consider removing it.

The one real risk is the number formatting. If NumberConcat.appendNumber renders a number differently from Java's default conversion, for example as hex or zero-padded, the output would change, so I need to check its implementation. A test should build a packet with a known errorCode and assert the exact toString text.